The local user profile model is called `UserProfile2`. The name says nothing about what the class is, and it sits confusingly next to `UserProfile`. It should be renamed so that it reads as the persisted profile entity. Every reference needs updating so the app and tests still build: Room type converters, challenge activities and instrumentation tests. Stored data and behaviour must stay exactly as they are.

ProfileConverters has a pair of Room type converters, `toUserProfileType` and `fromUserProfileType`. They map the nested `PrivacyLevel` enum of `UserProfile2` to and from its string name, using `valueOf` and `toString`. Blank or null input maps to null. The challenge screens use `UserProfile2` in three ways. They hold it as a field, and they type `ResourceObserver<Pair<UserProfile2, Boolean>>` with it when zipping `getUserProfile` with `setFacilityUserAction`. They also compare `getPrivacy()` against `PrivacyLevel.PUBLIC`. Tests build `UserProfile2` directly and hand it to `UserStorage.saveUserProfile`. I'm renaming the class to `UserProfileEntity` so the name says it's the stored profile, not a second copy of `UserProfile`.

Renaming in place is simpler and less risky than keeping a typealias or a deprecated shim. Each converter body stays the same apart from the type, and the enum constant names don't change. The stored strings are therefore the same, so no migration is needed. Other files also need updating. These include the class declaration itself, the repository and `UserStorage` signatures, and probably a Room database entity list. These still need a check. A Room schema export may change too if the table name comes from the class name rather than an explicit `tableName`. The existing instrumentation tests that save a profile with `PrivacyLevel.PRIVATE` and read it back should keep passing unchanged, and that is the check that the round-trip is intact.